QR codes produced by the QR code utility ignore their configured options. Both generation paths prepare high error correction and UTF-8 character encoding, but neither setting reaches the encoder. Non-ASCII text such as Chinese may encode wrongly, and codes with a logo overlaid or with damage may not scan. Both generation paths should apply these settings.

In both generation methods of QRCodeUtils, a Hashtable named hst is filled with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H and CHARACTER_SET set to "UTF-8". The following writer.encode call takes only the string, format, width and height, so hst is built and then dropped. The encoder falls back to its defaults. That probably means a lower error-correction level and a non-UTF-8 charset, which would explain garbled multibyte text and poor tolerance for overlays. The fix is to pass hst as the hints argument to writer.encode in both places. In the first method the call stays wrapped in cropMatrix. I'm not building a new map or hard-coding values, because the intended settings already exist right next to each call.

Level H adds redundancy, so the symbol gets denser at a given widthPix/heightPix. Small sizes should be checked for readability. A test should encode a non-ASCII string with each method, decode the bitmap, and assert the text round-trips. If the decoder reports error-correction metadata, the test should also assert level H.